The helper class in androidx.fragment.app that our filler routines, FillerLogger and several DemoActivity classes rely on is called `e`, and its methods are `d`, `p`, `q` and `z`. None of these names say what the methods do. A reader of `e.d(136)` or `e.z(sVets, ...)` has to open the helper to learn that one returns a random int below a bound and the other appends strings to a list. Callers should read clearly at the call site, with every helper and call named for what it does. Behaviour must not change.

The helper class `e` holds a few static methods. `d(bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p`: a varargs one, one taking two strings plus an array, and a generic one taking five values of type T. Each builds an ArrayList in argument order. `q(key, value)` returns a HashMap with one entry. The two `z` overloads append to an existing list, either one string plus an array or exactly four strings. FillerLogger calls `e.d`, `e.p` and `e.z` in almost every method, and so do FillerRoutines and the DemoActivity classes. A line such as `int divisor = e.d(166)` says nothing about where the number comes from.

Nothing is broken. The problem is only that the names carry no meaning. I want each name to describe what its body does. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, `z` becomes `addAll`, and the class becomes `SharedHelpers`, which matches its doc comment about small helpers shared by the filler routines and app classes. The class stays in androidx.fragment.app. Moving it to the `util` package next to ListUtils, or folding the methods into ListUtils, would also be reasonable. But that touches more imports and mixes two changes, so I keep the package and change only the names.

I also considered keeping `e` as a thin deprecated wrapper that delegates to the new class. The helpers are project code and I can update every caller in the same step, so a second set of names would only invite people to mix the old and new spellings. I rename in place and fix all call sites. Every file that imports `androidx.fragment.app.e` needs its import changed. That covers FillerLogger, FillerRoutines and each DemoActivity, and probably other files too, so I will search for remaining `e.` uses rather than rely on the files I have open. `q` has no caller in these files, so I need to check where `newHashMap` is used before assuming it has none. A comment in one DemoActivity mentions `e.z` by name and should say `SharedHelpers.addAll`.

Overloads are the one spot where a rename could change behaviour. Every overload of `p` becomes `newArrayList` and every overload of `z` becomes `addAll`. The set of signatures under each name stays the same, so Java resolves each call to the same method as before. In particular, a five-string call like the ones in FillerLogger still resolves between the varargs and the generic five-argument form exactly as it did. I must not drop or merge an overload while renaming. Runtime behaviour is also the same. `randomInt` keeps calling `nextInt` with the same bound, so results stay in 0 to bound minus one. Where such a value is used as a divisor, the existing division by `second` or `divisor` still throws if it comes out as 0. The rename does not touch that.

The call in `printPortableDateReport` passes "evaporate" twice to the four-string `addAll`. That must still append both copies in order, because the neighbouring comment depends on the duplicate doubling that word's chance of being picked.

A compile of the whole project is the first check, since any missed reference to `e` fails there. Small unit tests on the helper should pin down four things. `randomInt(bound)` always returns a value in [0, bound). Each `newArrayList` overload keeps argument order and size. Both `addAll` overloads append in order and keep duplicates. `newHashMap` returns a map with exactly the given single entry. Those tests hold the behaviour fixed while the names change.